The instrumented screen tests each carry their own copies of the same plumbing. They have private code that starts whichever screen the app just asked for, private code that signs a new phone number in through the code-login screen, and private wrappers for finding a view by its text and tapping a list row. ListenTest and ArticleTest do these steps in slightly different ways, and each new test file would copy them again. I want these steps done once, in the shared test host, so every suite moves through screens and signs in the same way. The tests should read as user steps and should not depend on platform details.

ListenTest's `open(Activity from)` calls `started(from)`. That reads `shadowOf(from.getApplication()).getNextStartedActivity()`, resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in `opened` so it is closed after the test, and idles the host. The `from` argument looks meaningful, but it only leads to the application. Every activity shares that application, so the next-started intent is queued app-wide. Callers pass `home`, `play`, `vip`, `list` and so on, and all of them read the same queue. The parameter is noise, and it suggests a link between screens that does not exist.

So I will let the shared host own this step. `AppHost.nextScreen()` builds and sets up the last requested screen and returns its controller. ListenTest keeps a thin `open()` with no argument that only adds the controller to `opened` and returns the activity, because closing after the test is this class's own bookkeeping. The class lookup can still fail, so `open()` keeps catching `ClassNotFoundException` and turns it into an `AssertionError`. That means `nextScreen` has to declare that exception. I also need to confirm that it idles the host after setup the way the old code did. Otherwise assertions like `find(vip, "未开通VIP")` would run before the screen settles. `started(from)` stays, because the paid-episode test still checks which class was requested without opening it.

The setup sign-in is the other duplicated block. It opens the login screen, types the phone into `phonecode_phone_edit`, taps `phonecode_code_tv`, fills `phonecode_code_edit` from `AppServer.start().sentCode(phone)`, and taps `phonecode_login_btn`. `AppHost.signIn(phone)` should do exactly that and return the login activity. The test can then still assert that the activity is a `LoginNewActivity` and that it `isFinishing()`. The phone number keeps coming from `13900000250L + users++`, so each test still signs in a fresh user. I need to check whether the login controller should be tracked for closing. The old code added it to `opened`, and the new call site no longer does. If `signIn` does not close or track it, a leak could appear across tests.

The find wrappers get smaller. The `View` overload of `find` only forwarded to `AppHost.find`, so the playlist taps call `AppHost.find` directly. The `Activity` overload stays as a one-liner over the decor view. ArticleTest had its own loop that climbed from a title's `TextView` up to the enclosing `RecyclerView` so it could call the two-argument `AppHost.tap`. That climb belongs inside the single-argument `AppHost.tap(view)`, which ListenTest already uses on playlist rows. I will simplify ArticleTest to that call and drop its now-unused `RecyclerView` and `View` imports. The single-argument tap then has to handle a view that sits inside a RecyclerView row, and I still need to check that.

I considered keeping the `from` parameter for readability. It would still be misleading, though. It would invite a reader to think a screen opened from `person` could not pick up an intent fired by `play`. In the collect test, `play` and `person` are both alive, and the intent comes from whichever was clicked last. A parameterless name says what really happens.

No production behaviour changes, so the existing tests are the check. Every ListenTest case has to pass as before: the login-finishing assertion, the playlist and paid-episode flows, VIP exchange, history and download, collect toggling, and the category list. ArticleTest's channel-and-title opening must still land on the article. If a row tap failed to reach its RecyclerView, or a screen was not idled, these same assertions would fail.